The text watcher that caps leave-word content at 100 characters uses unclear local names, `mLeng` and `substring`. `mLeng` looks like a field and says nothing about its meaning. Rename them so the truncation logic reads plainly, with the capping and toast behaving exactly as before.

In the watcher, `mLeng` holds 100 minus the current length. When it goes negative, the text is cut to its first 100 characters, written back with setText, and the cursor goes to the end of that text. The comment above explains that this re-fires the watcher at length 100, which changes nothing. The names are the problem. The `m` prefix reads like a member field, and `substring` just repeats the name of the method it came from. I'll call them `remaining` and `cappedText`, which match what the comment describes. I won't pull 100 into a constant or restructure the check, because this is a pure rename and the comment's worked example should stay valid.

The edge cases are unchanged: at exactly 100 characters `remaining` is 0, so nothing happens, and the toast still fires only on overflow. A test should paste over 100 characters and confirm the content is truncated to 100, the cursor is at the end, and the toast shows. In the presenter I'll also rename the unclear `s` parameter in onSuccess to `msg` for the same readability reason.